The prescription review screen (the three-tab page whose first tab reads "待审核") still depends on an older tab indicator and older request and loading calls that the rest of the app has moved away from. It should use the same tab indicator and the same request and loading-state conventions as the other screens. The visible behaviour must not change: the first tab shows the pending count when there is one, updates as items are added or reviewed, and the page still loads, succeeds and fails as it does now.

Today MePreCheckActivity holds a TabPres1 as its indicator. It sets the tab titles with setText, switches it into review mode with setPreCheck, and rewrites the first tab's title with setTtileRest whenever checkAwait changes. It starts its count request with manager.request() and, on a successful response, calls the no-argument loadingSucceed(). Other screens use manager.execute() and loadingSucceed(false, false), for example the article detail, notice, patient group and medical history pages. This screen is left on the older names, and TabPres1 is probably on its way out.

I'll switch the field, the import and the cast in initViews to TabPres. TabPres's equivalents are setTabTxt for the title array, setTextTab in place of setPreCheck, and setCount(index, title) in place of setTtileRest. I still need to check that setTextTab gives the same look that setPreCheck did, and that setCount only changes the label at that index without resetting the selected tab. I'll keep the XML id view_pager_indicator. The layout behind it has to declare a TabPres, or the cast will fail at runtime, so that layout changes too. I could keep a thin TabPres1 wrapper instead, but that keeps two indicators alive for no gain.

For requests, request() becomes execute() on NoAuditCountTask, and the success path calls loadingSucceed(false, false) to match the other pages. I'll read what those two flags control to make sure the loading overlay still goes away as before. The failure branch keeps loadingFailed(). initViews is still called on every successful count response and rebuilds the adapter and all three pages. I'm not changing that here, so setTabTxt and setTextTab must be safe to call more than once on the same indicator.

The title logic stays the same. titles[0] becomes "待审核(" + checkAwait + ")" only when checkAwait > 0. The event handlers build the same string, or plain "待审核", before calling setCount(0, …). In the type 3 and type 2 cases they decrement the count and refresh page 0 along with page 1 or page 2. A test should check these points. An initial count of zero shows "待审核", and a positive count shows the number. An event of type 1 adds one. Reviewing the last pending item brings the label back to "待审核". A failed count request still shows the failure state.